Jack It Up deletes a device's images and marks them outdated for the current session, but that is all it reliably does. It should behave like real outdated data on the device: when the app is started again on the same storage, the update check should notice the missing images, list the device in the startup notification, and let the user download them again cleanly.

Right now JackItUpClickListener deletes the device images and sets every FrameHash to "all_jacked_up". It then calls frameList.markAsDeleted(), restoring isSelected around that call so the checkbox stays ticked. The current test only checks that the images are gone and the in-session card: "0%", "0 of 7 assets are current", and the box still checked. Leaning on markAsDeleted is probably the problem. It puts the frame list into the deleted state, not the state of a subscribed device whose assets no longer match the service. A fresh start likely does not treat it as something to fetch again.

I'll drop the markAsDeleted call and the isSelected juggling. Instead, inside the loop that spoils each hash, I'll decrement downloadedFrames once per frame, so a fully downloaded device falls to zero current. Selection is then never touched, and the startup check finds spoiled hashes on an otherwise normal, subscribed device. One thing to check is how downloadedFrames behaves if it is already below the frame count when the button is pressed. The test will keep the assertion that the images are gone after the click. It will then leave the activity, reset the app as a new process, and start the main activity again. From there it should pin down four things: the notification is visible and names "Nexus 5", Ok starts UpdateActivity, downloading restores every NEXUS_5 asset at "100%", and no download-error toast appears.